The forgot/reset password screen does not move through its steps. Looking up an account does not take the user on to the code step. Sending a code gives no countdown, so the button can be tapped again at once. A successful reset closes the screen with no message. Before the code check passes, the confirm button always takes the signed-in reset path, even in the forgot flow. The two number lists show nothing, and the stats panel never refreshes. The screen must also follow the base activity's new title and layout hooks and the renamed binding.

Today the screen takes `isForgetPassword` from the "forgetPassword" intent extra and starts from an empty `ResetPasswordRequest()`. The `forgetPassword` flag on the bound request turns true only when `checkOtpCode` succeeds. So in the forgot flow the confirm button runs `updatePassword` with the whole request until that check passes, and only then runs `updatePassword2`. The account lookup copies `userId`, `mobile` and `email` into the request and stops there. `sendCode` calls the listener on success and does nothing else. Both update calls just `finish()`. The captcha subscriber only stores the result. The notice timer only resets the marquee. Both adapters are built as bare `BaseAdapter2(this)`, with no item layout and no data list.

The root of the step problem is where the request starts. I will build the initial request from the intent instead. `forgetPassword` takes the intent value, and the step field, now called `resetStep`, starts at 0 for the forgot flow and 2 otherwise. The confirm button's `forgetPassword == true` test then means "forgot flow" from the first tap, and I will reword its comment to say so. I prefer this to keeping the flip-on-check, because the flip is exactly what sends early taps the wrong way. The lookup and check results each move to one shared result handler with a kind index: kind 0 writes the account ids and moves on to the OTP step, and kind 1 moves on to the new-password step. I need to confirm that handler still carries `userId`, `mobile` and `email`, as the inline code did.

The other fixes follow the same pattern, with small callback classes taking an index. After a successful send, a 60-second countdown starts on the phone or email button (kind 1 or 5), running after `listener()`, so codes other than 10000 still start nothing. For `updatePassword`, success shows a toast and closes the screen 1.5 s later instead of a bare `finish()`. `updatePassword2` uses kind 1 of the same updater, and I still need to check that it does what its old inline `finish()` did. The captcha result goes through kind 5, which must still end with `captcha` set. On each notice tick the stats panel is refreshed through `observeValue`, which hands over the cached new-user pack only when `AppCacheData.newUserPackCounter()` has a value. A missing pack must be a no-op. The adapters now get `R.layout.pack_ticket_number_item` and a `PaidOutNum` list each, `emptyHolder` and `cachedListTwo`. `numberFormat` replaces `amountFormat`.

Because the callbacks reach into the activity, `isForgetPassword`, `noticeList`, `stablyAdapter` and `bonusAdapter` become plain `Lazy` values that callers read through `.value`. Every use in this file has to change to match: `setNotices`, both adapter assignments, the title text, the captcha branch and the bonus poll.

Several other places must agree. The base activity now uses `getLayoutId()`, `getTitleResId()` and `getTitleText()` as functions, so the overrides change form and `footerText` calls `getTitleText()`. The binding becomes `SignInBinding`. The password, repeat-password and email-code watchers move into a shared `ResetPasswordTextWatcher` with types 2, 3 and 1. That watcher's field names change to `emailOtp` and `rePassword` to match the request. I need to check that its binding type is the one passed here. The mobile-OTP watcher stays inline.

A test should pin down the following:
- The confirm button picks `updatePassword2` from the very first tap when the extra is true, and `updatePassword` when it is false.
- The starting step is 0 or 2.
- A lookup fills the ids and advances the step, and a check success advances it again.
- A non-10000 response to a code request starts no countdown.
- The reset success toast appears before the screen closes.
- Typing into each field updates only its own field on the current `binding.resetRequest`.